The chapter activities still cast every findViewById result by hand, for example (ImageButton) and (CheckBox) on the toolbar buttons and the chapter checkbox, and (ListView) on the verse list. These casts add noise to every screen and are flagged as redundant. The lookups should read cleanly without them, across all chapter screens, and behaviour must not change.

In GenesisCap21Activity, onCreate fetches btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the genCap21 checkbox and lVersiculos through findViewById, each with an explicit cast to ImageButton, CheckBox or ListView. mAdview is already assigned without a cast, so the plain form works here. That makes the explicit casts redundant, probably because findViewById is generic and infers the type from the assignment target. I drop the casts rather than switching to view binding or a helper method. That keeps the change mechanical and has no effect on how the views are looked up or used. The sibling activities get the same treatment, including the AdView cast in Cronicas1Cap14Activity. The same pattern probably shows up in many more chapter activities that I still need to sweep.

There is one edge case. If a field's declared type does not match the real view in the layout, the failure moves from the explicit cast to the implicit one at the same line, so the outcome is the same ClassCastException. The imports for ImageButton, CheckBox and ListView stay needed because the fields are declared with those types. No logic test applies. A build that compiles cleanly and a launch of each chapter screen pin it down: the buttons respond, the checkbox restores its state and the verse list renders as before.